The slow-network test helper pumps the main looper and watches in-flight HTTP calls by itself. Any other test that needs to wait for the app to settle has to copy that loop. Waiting until the app is idle, while measuring the longest main-thread stall, should be shared test-host functionality, so slow-response checks stay short and behave the same everywhere.

Right now slowAnswer sets a 1000 ms delay for the path, runs the action, and then loops on its own. It sleeps 5 ms, times a call to shadowOf(Looper.getMainLooper()).idle(), and asserts each idle pass took under 500 ms. It keeps looping while HttpManager.instace().httpClient.dispatcher still has running calls or the looper is not idle. That ties the test to Robolectric shadows and to the OkHttp dispatcher inside HttpManager. That knowledge belongs in the test host, where other tests can reuse it.

I want AppHost to offer a settle() that does the same loop and returns the longest single idle pass. The test then only asserts that value is under 500 ms, and the message keeps its path and duration text. With that, the Looper and shadowOf imports can go. settle() has to end only once running calls reach zero and the looper is idle, same as now, or the test could pass before the slow answer arrives. It should also still sleep briefly between idle passes so background threads get time to run. The test should still fail when any single main-thread pass blocks for 500 ms or more.